The Java code produced from model expressions is sometimes not valid Java. A switch used as an operand, or a conditional used as the base of a property access, loses the grouping it needs. A string or char literal holding a quote, a backslash or a line break comes out broken. A switch on a string compares by identity. An integer list literal does not yield a list of its elements, and generic list types name a primitive. Generated Java should always compile and keep the meaning of the expression, and tests should cover these cases.

In JavaTermFormatter, visitStringLiteral already escapes backslashes before quotes, but it leaves line breaks in place, so a value containing a newline splits the literal across lines. visitCharacterLiteral inserts the character raw, and its own comment admits that a quote or backslash gives invalid text. I'll escape backslash, the quote, \n and \r in both, with backslashes first, as the existing comment says, so that the backslash added in front of a quote is not doubled again. The ActionScript side already renders 'a\nb\\' for the same string, so I'll pin that down too, to keep the two targets in step.

visitCollectionLiteral builds "new T[]{ … }" from the formatted leaf type and always wraps it in Arrays.asList. For an integer leaf that gives a primitive array, and Arrays.asList of a primitive array yields a one-element list holding the array, not a list of the numbers. I'll format the leaf type boxed when the collection type is not fixed-size. For a fixed-size type I'll return the bare array, because the type itself is an array and the List wrapper was wrong there. The same boxing problem appears in JavaTypeFormatter: with generics on, a list of integers becomes List<int>. I'll format the element type with useBoxed switched on temporarily and restore the old value in a finally block, so an exception can't leave the formatter stuck in boxed mode. I'd rather do that than change what formatBoxed returns for every caller.

For precedence, visitIndexLookup formats its base without parentheses, and the property-access path appends ".getX()" straight onto the base term. A conditional base such as "(c ? a : b).city" then binds wrongly. I'll route both bases through formatWithParens. A switch turns into a chain of conditionals, so as the right operand of "+" it also has to be grouped. The expected output is "1 + ((id == 1) ? 10 : 20)" in both AS and Java. I still need to check that the binary-operand path parenthesizes the switch result in both formatters and doesn't wrap it twice.

A switch on a string has to compare with equals rather than ==. The expected Java is "(name.equals(\"a\")) ? …", and I'll make the switch formatting use that form when the discriminant is a string. For numbers the output stays as it is now, "(id == 1) ? \"one\" : …". Separately, FullyQualifiedTypeHelper needs to print "void" for the base void type. I'll check what it currently produces there before deciding how much to touch.

The tests extend the precedence case with "bonus" and "town" entries, checked against both helpers. A new test loads a char quote, a string with newline and backslash, a string switch and an integer[] list. It asserts the exact Java text, including Arrays.asList(new Integer[]{ 1, 2 }). It also asserts List<Integer> from a JavaTypeFormatter with generics enabled, and "void" from the fully qualified helper. That needs imports for BaseTypesImpl, FullyQualifiedTypeHelper and JavaTypeFormatter.